The KFC third-party order pull quietly returns a partial list whenever a page fetch fails. This covers a blank response body, a body that cannot be parsed into a DTO, a response with success=false, and any exception. Callers get back whatever pages were collected before the failure and treat them as the complete set of orders for the time window, so orders can be missed without anyone noticing. The pull should fail loudly on any such failure so that an incomplete result is never taken for a complete one.

The paged pull builds a sign map for page i and posts it with OkHttpUtils.postJsonBody. It then checks the result three ways: a blank string, a null KfcOrderDTO, and getSuccess() being false. Each check logs an error and returns thirdPartyOrderList. The surrounding catch also logs and returns the same list. A network hiccup on page 3 therefore hands back pages 1–2 as if they were everything. The only legitimate way to stop should be an empty page, and that path is unaffected.

I will make each of the three failure checks throw an IllegalStateException while keeping the log line. In the catch block I will keep the log and rethrow the exception wrapped as IllegalStateException with the cause. A simpler option would be to drop the catch entirely. Keeping it means the existing log message still fires on any exception and the caller gets one consistent exception type. The three checks each throw inside the try, so their exception also reaches the catch, gets logged a second time and is wrapped again. That costs a little but is harmless. The same fix probably needs to go into the sibling KfcOrderAcquireServiceImpl elsewhere, which has the same loop, so both pulls behave alike. I will update the comments to say failures throw.

Next I need to check the callers. The history-window processor further down has a catch that logs and stops the remaining windows. A failed pull now lands there as well, aborting the remaining windows while the windows already handled stay processed, so I will update that comment to name failed pulls. Any scheduled task calling this method probably needs a look too, to make sure it reports failure rather than treating a throw as a crash. A test should stub the order endpoint to return a blank body or success=false on a later page. It should assert that the call throws and that no partial order set is processed.